When someone shares an edited picture to an app, nothing is tallied per app. We want each share to an app's package counted and kept across launches. That lets the app know which share channels people actually use.

Today PluginStateController only answers questions about plugins, such as isDownloaded and isPluginAvailable. It keeps no record of where pictures go. The share flow probably reaches the chosen app through ShareChannelHelper, and that helper sends an ACTION_SEND intent but counts nothing. AppPreferences gains a single overall share_count, but that cannot tell one channel from another. So I am adding a small recordShare(packageName, label) method that keeps a separate SharedPreferences file, "plugin_shares", opened through AppContext. It stores one integer per package and adds one on each call. The label is accepted but not stored for now.

A separate preferences file keeps the package-name keys from clashing with the general app keys. A null package name is the "more" entry, and ShareApp's getChannelId maps it to "more". That case needs a look: callers should probably pass the channel id rather than the raw package. The share flow still has to call this after a send succeeds. A test should share to one app twice and check that its count in plugin_shares is 2, while other packages stay at 0.